Dialog and UI coroutines are launched through a project-local dispatchers holder that is reached by several inconsistent names for the same default and main dispatchers. Call sites should use the standard kotlinx.coroutines dispatchers directly, so the redundant holder can be dropped and usage becomes uniform.

In BindingFragment, the dialog path reads CoroutineDispatchers.defaultContext into a local just so the dispatcher class is initialised. It then launches a DialogDisplayCoroutine through CoroutineLauncher.launch on a scope built by PriceFormatter.createScope(CoroutineDispatchers.main). Other call sites reach the same things through defaultDispatcher, DEFAULT, INSTANCE and MainDispatcher.dispatcher. That spread is the real problem: one concept goes by several aliases. So I'm replacing the import with kotlinx.coroutines.Dispatchers and using Dispatchers.getDefault() and Dispatchers.getMain() from Java. I'm not adding yet another wrapper, because the holder adds nothing over the library.

I keep the default-context read even though its value is unused, so behaviour stays as close as possible. The dialog must still run on the main dispatcher, since views are touched there. The same swap is needed in every file that imports the old dispatchers package, and MainDispatcher imports become unused. Whether the old holder is still referenced anywhere needs a look before removing it. A test should confirm the dialog coroutine still runs on the main thread.